The settings screens (and the update screen) can crash with a ClassCastException. This happens when a caller passes an ordinary Kotlin lambda as a callback such as advanced, dismiss, download, clear plan, show/hide, details, later, update or back. Those callbacks are forced into the action type the settings nav host and section recompose scopes expect. Any plain `() -> Unit` that is not already that type blows up, often only on recomposition. Callers should be able to pass any zero-argument function, and the screens should keep working.

Right now the composables take these callbacks as general function values and then cast them with `as yb.a_2`. The cast happens when they are handed to `EchoSettingsNavHost` and when `ScreenSection` is built for `updateScope`. The same pattern appears in `UpdateScreen` for `UpdateActionHost` and `UpdateContent`. An unsafe cast like this only works if the caller happened to supply an instance of `yb.a_2`. A normal lambda is some other Function0 implementation, so the cast fails. In the `updateScope` path that failure is deferred until the restart scope is set up, which makes it easy to miss.

I want a small adapter that accepts any `Function0<*>`. If the value already is a `yb.a_2`, it returns it unchanged, so existing callers keep identity and pay no cost. Otherwise it wraps the value in an anonymous `yb.a_2` whose `invoke` delegates to it. I'd rather do this than change the parameter types of every composable. Those signatures line up with the nav host and section constructors, and reshaping them would spread well beyond these call sites. I'm putting a private copy in each object that needs it and not hunting for a shared home. The two files are the only users I'm touching.

The wrapper must return the delegate's result, not swallow it, because `yb.a_2.invoke` returns `Any?`. Every former cast site in both files has to switch over. That covers the route section, both `ScreenSection` scopes, `UpdateActionHost`, and the `onBack` passed to `UpdateContent`. A test should pass plain lambdas, force a recomposition, and check that the screens don't throw and that the callbacks still fire. Passing a real `yb.a_2` should reach its target unchanged.